While the system-app list is still being built in the background, the system-app check treats every package as a system app. A third-party app can therefore pass as system during that window. Separately, a single launcher-resolved package that can't be found aborts the scan that fills the set of launchable system apps. Both paths should give accurate answers and tolerate missing packages.

In the check, when IS_PREPARE_SYSTEM_APP is false, the code kicks off getSystemAppListAsync() and then returns true unconditionally. So until the cached SYSTEMAPPS list is ready, any package name counts as a system app. I'll keep the async trigger but answer the question directly: look up the ApplicationInfo through ActivityThread.currentApplication().getPackageManager(). Then test FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, the same flag test the list-building code already uses, so both paths agree. If the package isn't installed, NameNotFoundException means it isn't a system app, so I return false. Returning false unconditionally instead would wrongly restrict real system apps at startup. Waiting for the list could block the caller. One thing still needs a look: currentApplication() may be null very early in process start.

In the scan of launcher ResolveInfos, getApplicationInfo runs inside the loop under the getHasLaunchSystemApps() lock. A NameNotFoundException there, probably from a package removed mid-scan, escapes the whole loop and leaves the set partly filled. I'll catch it per entry, log a warning with the package name, and continue. A test should pin down three things. A non-system package must return false before the list is prepared. An updated system app must return true. An uninstalled entry among resolveInfos must not stop the rest from being added.